The cafe plugin has two problems. First, when a food-drop countdown finishes, or when someone stops or forces it, the plugin cancels every scheduled task on the server, so other plugins' repeating jobs silently die. Second, a single bad entry in the food list, such as a misspelled material, a missing amount or a non-numeric amount, throws during the drop and aborts the drop loop. Only the plugin's own countdown should be cancelled, and bad food entries should be skipped while every valid item still drops everywhere.

Right now the countdown runnable, the stop branch and the force branch all call Bukkit.getScheduler().cancelAllTasks(). That is far too broad. It kills every task the scheduler holds, including repeating tasks that other plugins own. The scheduler can cancel by owner instead, so I'll use cancelTasks with this plugin as the owner. Inside the anonymous runnable, `this` is the runnable, so that call site needs RangasCafe.this. Cancelling only the one task ID would also work, but the plugin doesn't appear to keep the ID around. The plugin probably schedules nothing else it wants to keep, so cancelling all of its own tasks is equivalent and simpler.

In dropFood, each entry is split on a comma, then the code indexes [1], calls Integer.parseInt and calls Material.valueOf. An entry like "COOKIE" with no amount throws ArrayIndexOutOfBoundsException. "COOKIE,x" throws NumberFormatException, and a typo like "BRAED,2" makes valueOf throw IllegalArgumentException. Any of these escapes the loop, so the remaining items and locations never drop. I'll wrap the body of each iteration in a try and catch IllegalArgumentException, which also covers NumberFormatException, plus ArrayIndexOutOfBoundsException. That skips just the bad entry. Validating up front with Material.getMaterial and a length check is possible, but the catch handles every failure path in one place. The item-drop plugin's drop loop gets the same treatment.

Tests should pin down two things. A repeating task owned by a separate plugin must keep firing after a countdown completes, after a stop and after a force. Malformed entries added to the list must not reduce the number of valid drops at each location.